The USB printer tests each build the same "usb_printer" / "print" call by hand, with the same device path, vendor, product and byte/ask arguments. The USB receipt printer tests keep a private helper for this, while the main activity shutdown test spells the whole map out again. I want one shared way to print to the default test USB printer, so the device details live in a single place.

Right now the shared test helpers hold `MainActivity.call`, `await` and `attachUsb`. `attachUsb` builds a fake printer and registers it with the shadow `UsbManager`. `UsbReceiptPrinterTest` has a private `print` that wraps `activity.call` with path "/dev/bus/usb/001/002", vendor 0x0fe6 and product 0x811e. `MainActivityTest` repeats that map inline. If the default device in `attachUsb` ever changes, both copies drift. I'll add a `MainActivity.printUsb(bytes, ask = false, wait = true)` extension next to `call`. It keeps the same defaults as the private helper, so existing calls keep their meaning. The private `print` goes away, and both tests call `activity.printUsb`. An extension on `MainActivity` fits the shape of `call` better than a free function that takes an activity.

While I'm here, `attachUsb` returns the `UsbDevice`, but callers seem to ignore it. That still needs a quick search before I drop the return type. This is test-only refactoring, so no new test is needed. The existing USB and shutdown tests should pass unchanged, with the same reply codes and the same timeout behaviour.